The promo code screen never loads any codes. Its view model only has a count, which stays at zero, so the screen always shows its empty state. It should fetch the user's unexpired codes from the server, for one supplier or for all suppliers, so the user can pick one to apply to the cart.

Today PromoCodeViewModel holds only isPromoCodesCount, an ObservableInt set to 0 that the layout uses to show its empty state. Nothing fetches codes, so the count never changes and the screen always looks empty. I want a method that takes an optional supplier id, asks the server for the codes, and publishes them in a MutableLiveData list for the screen to observe. It should also set the count to the list size so the empty state only shows when there really are no codes.

The cart package already has orderParams() for the shared request map and a call helper that wraps the request. ScheduleOrderViewModel and CartViewModel use the same pair, so I will too, rather than writing my own request and error handling. If the supplier id is null or empty, I leave it out of the map so the server returns every supplier's codes. A null data field becomes an empty list. A test should check that the count matches the list for a known supplier.